The test driver that plays the app in Robolectric makes walk-throughs flaky and hard to write. The app's clock runs ahead of the steps: animation frames push time forward on their own, so a story item (5 s) can be gone before the next tap. Today only one test works around this by hand. Lookups and checks fail at once when a view, scanner or Wi-Fi request shows up a little late. Views bound through data binding without an id cannot be found by name at all. Steps should wait as a person would, app time should pass as it does on a phone, and bound views should be findable.

Right now `settle()` idles the main looper 60 ms per round, sleeps 60 ms of real time, and stops after four rounds in a row where `destination() + texts()` does not change, or when `maxMillis` runs out. That gives a quiet screen only about a quarter second of app time. It also does nothing to stop Choreographer frames from advancing the clock. The stories test shows what that costs: it calls `ShadowChoreographer.setPaused(true)` itself, because otherwise a 5 s story item can run out between steps. A global clock property does not belong in one test's helper. I want every run to start that way.

So in the start-up path I pause the Choreographer before `Robolectric.buildActivity(MainActivity::class.java).setup()`. The first frames of `MainActivity` then already follow the same clock rule. Once frames cannot move time by themselves, `settle()` has to move it, so I raise each round to 250 ms. A stable screen then costs four rounds, one second of app time. That is long enough for animations, delays and timers to make progress, and short enough that a 5 s story item is still there for the next step. The doc comment on `settle()` should say this, because the one-second figure is what step authors will rely on. The stories test then drops its own `setPaused` call.

The second problem is that `need`, `shown`, `qr` and `wifi` check once and throw. With a clock that moves in coarse steps, a dialog, a scanner or a Wi-Fi join request may only appear a round or two later. One could raise `settle()`'s stability count instead, but that slows every step and still guesses. I would rather add a single private waiting helper. It takes a supplier that returns null while nothing is there, calls `settle(300)` between tries, and gives up after 10 s of real time with the same assertion text the callers use today. `need`, `shown`, the scanner decode in `qr` and the join check in `wifi` all go through it. For the two boolean checks I map false to null so the same helper works. In `qr` I look up the scanner once and retry only the decode.

Third, `find` only matches an id name, then exact text, then contained text. Some layouts use data binding and have no ids on their views, so a steps file cannot name them. Between the id match and the text matches I add a lookup through `DataBindingUtil.getBinding` on each view in the window. It reads a public field of that name from the binding by reflection and returns it only if it is a `View` that is shown. A hidden bound view must not beat a visible text match. A missing field is simply not a match, and `runCatching` keeps a lookup failure from throwing.

Other code needs follow-up. Checks that used to pass right after one `settle()` may now need to wait. The sharing test's "Service site" check becomes a `waitFor`. The p1 `waitFor`, which counts a fixed number of settle rounds, should count seconds instead and delegate to the p2 time-based one. The splash animation loop now takes real app time to get through. Other suites should probably be checked for assertions made right after a step.

For tests, the stories test should still pass without its own pause call. I also want a walk-through driven from a steps file: a long-press on a dashboard card, its sheet, then the rename dialog, ending with the server's device 101 titled "Lounge". That exercises the waiting lookups and probably the binding-name lookup from start to end.